The recording-playback loader still hangs off the old thumbnail-loader object, so the replay and recording player's presenter cannot use it. It should run on that presenter instead. A recording without a media id should still load its playback info rather than fail to build.

Today `loadPlaylistForRecordId` is a suspend extension on `ThumbnailLoader`. It calls `UserRepository.getRecordPlaybackInfo` inside `withContext` with the nullable `mediaId` and hands the result to `view.showPlaybackInfo`. The replay and recording player is getting a real presenter that owns `view`, the dispatchers, the mutex and the thumbnail caches, so this helper needs to take that presenter as its receiver. I am changing the receiver type and keeping the body as it is, rather than folding the logic into the presenter class, because the sibling helpers follow the same pattern. Those are the replay loader, `loadTile`, `getChannelLockedInfo` and the coroutine classes that take the loader as a constructor argument, and all of them move to the new receiver together.

The repository call probably expects a non-null media id now, so I pass `mediaId.orEmpty()`. A null id therefore reaches the repository as an empty string, and I still need to check that the API treats that as "no specific media". A test should pin down that a null `mediaId` goes out as "", that a present id passes through unchanged, and that the view receives the returned playback info.